Two problems with academic grade objects. Duplicating one always produces a full copy, whatever copy mode the caller asks for. A saved grade's hash code also shifts whenever its value, student or period is edited, which breaks hash-based collections holding it.

Right now `duplicar` takes a `ModalidadDeCopia` but ignores it. It creates a new `CalificacionAcademicaDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA`, and the comment says so outright. Any caller asking for a shallower mode silently gets a full copy. The fix is to pass the caller's `modalidadDeCopia` through to `copiarA` and update the comment to match. I still need to check that `copiarA` treats each mode sensibly for this class, and whether any caller depends on the forced COMPLETA behaviour.

In `hashCode`, the result starts from `super.hashCode()` and then mixes in `valorEspecificoDeClasificacionAcademica`, `alumno` and `periodoDeCicloLectivoAcademico`. For a persisted entity those fields can be edited, so the hash moves while the object sits in a set or map. I'll return the super result as soon as `estaPersistido()` is true, which probably relies on the parent hashing by identity. The field-based hash stays only for unsaved instances. I should confirm that `equals` is consistent with this for persisted objects.

Tests should pin down two things. First, `duplicar` honours a non-COMPLETA mode. Second, a persisted grade keeps the same hash code after its fields change.